The bookmark popup's "open in incognito" action is still tied to the old home screen fragment. Bookmarks now live in their own bookmarks screen. Choosing incognito from a bookmark's menu should hand the bookmark to that screen, in incognito mode, and then close the popup.

Today OpenIncognitoBookmarkClickListener reads holder.fragment as a HomeFragment. It logs "setting_bookmark_item_select_open_incog" when the fragment is non-null, calls openBookmark(data, true), and then dismisses the popup. The adapter's fragment is moving to BookmarksFragment, whose entry point takes the same bookmark and incognito flag under the name insertBookmark. So this listener has to follow: change the import and the local type, and call insertBookmark(data, true).

The sibling OpenNewBookmarkClickListener and DeleteBookmarkClickListener move the same way, so I keep the three consistent rather than adding a shim on HomeFragment. The null check guards only the logging. The later holder.fragment call still dereferences without a check, and I leave that as it is. A test should pin down that incognito passes true while the "open new" action passes false, and that the popup is dismissed after the call. It is worth checking that insertBookmark in BookmarksFragment really opens the bookmark rather than only storing it.